The test helpers for signing in, granting protections, and clearing the session and scan history currently live inside the protection screen's test file. Tests for other jobs, like the URL analysis repository test and the setup flow test, import them from there. Each test also repeats the same setup: grant everything, sign in on the stub, clear history, launch MainActivity, and clear stores in an @After. Cleanup only runs after a test, so a test can start with state left by earlier ones. I want this setup shared in one place, with every test starting and ending with an empty session and history.

Right now UrlAnalysisRepositoryTest pulls grantAllProtections, signInOnStub and clearSessionAndHistory from com.example.guundi.feature.protection, where ProtectionScreenTest defines them. The UI test grants all protections and signs in "Awa" on its own BackendStub. It clears ScanHistoryManager's history by hand, launches MainActivity through ActivityScenario, and opens the protection tab by name. The repository-level test also clears history inline and signs in on TestBackend's stub to get a token. Both then rely on an @After emptyStores() that calls clearSessionAndHistory. SetupFlowTest follows the same pattern.

The root cause is that the session and scan history live in DataStores that last as long as the JVM, not as long as each test's app. Clearing only afterwards, and from a helper buried in one feature's test, is fragile. If a test dies mid-way, the next one starts dirty, and every test has to remember the inline clearHistory call. Keeping shared helpers in one feature's test file also couples unrelated jobs' tests to it.

I'll move the shared support into the com.example.guundi test support file next to TestBackend and waitForText. It gets a JUnit rule, EmptySessionAndHistory, built on ExternalResource, that empties both stores before and after each test. I'll declare it with @get:Rule(order = 0) so it wraps the compose rule at order 1. That way stores are clean before the composition starts and are cleared only after compose has torn down. That ordering is the main edge case; the support file's comment also mentions a time limit for an edit left waiting on an ended test's store, which I'll keep.

Instead of ActivityScenario.launch(MainActivity) plus navigating, I'll use a launchHome extension on the compose rule that returns something closeable. The existing use blocks stay, and openProtectionTab no longer needs the user name. Grants that ProtectionPermissionState reads probably move into launchHome or its support, because the explicit grantAllProtections call disappears from these tests. I need to check that the protection tab still sees every grant. signIn takes an optional name and baseUrl. For the repository test I'll call signIn(baseUrl = ...) with TestBackend's port and keep the returned token for the Retrofit api. The UI test no longer starts or signs in on its own ownBackend for this flow; I still need to check whether ownBackend is used elsewhere in the class before deciding its fate.

Alongside this, ProtectionScreenTest sheds its helper definitions and their imports (AppOpsManager, ShadowSettings, JsonParser, HttpURLConnection and so on), and its header comment now only claims openProtectionTab as shared. SetupFlowTest switches to setAllFilesAccess(false) and signIn("Issa") from the shared package. The @After and the After, ActivityScenario and MainActivity imports go from this file.

The tests themselves should keep pinning down what they did. The link check should read from the local signature list, then the backend, then the fresh cache, then a stale result offline. The repository test's final history should list exactly "http://x.example/a" then "https://piege.example/connexion?x=1". That exact-list assertion only holds if history starts empty, so it now depends on the rule running first. Running the classes together, in either order, should show no leakage between them.